The interview screen tests switch tabs by setting the pager's current item directly. That skips what a user actually does, which is tap a tab and let the page slide in. Tests should pick tabs the way a user does, so they exercise the real tab-to-page path. The name check over a list's rows should also fail cleanly, not crash, when a row isn't there yet.

Right now the tab helper in InterviewTest casts R.id.mViewPager to a ViewPager and calls setCurrentItem(index). It then looks for the InterviewFragment whose "pos" argument matches. That bypasses the TabLayout, so a broken tab wiring would go unnoticed. Other screen tests such as OfferTest need the same "tap the tab, wait for the slide" step. So I'm putting it in the shared Views helper as pickTab. It taps the tab's view, then draws the decor view for a number of frames while idling the main looper. That lets the pager's page actually arrive, since the test host draws no frames itself. Calling it here lets me drop the ViewPager import.

Once the page moves through real frames, a row of the list may not be laid out yet when allNamed walks the adapter. In that case row(list, i) probably returns null, and passing that to text would throw rather than return false. So allNamed should treat a null row as "not all named" and let the surrounding wait retry. It should keep catching IndexOutOfBoundsException when the list changes meanwhile. The tests should pin that the fragment found for a tab is the one reached by tapping it.